The layout-node code in this composable lambda is very hard to follow. The values it writes into each node (measure policy, locals, key hash, modifier) are fetched from a Twitch API class. The node factory is reached through a chat-message class. The write helper has a generic "update composer value" name, and one step is a single-letter call. None of these names say what the code does. I want this code to read as what it is, a node being created or reused and then filled in a fixed order, with no change to runtime behaviour. That makes future changes to the UI tree safer.

Today each layout node in this lambda is built the same way. `composer.h0()` starts it. If `composer.S` is set, a new node comes from `ChatMessage.e0` through `composer.l`. Otherwise `composer.q0()` reuses the current node. After that, four values are written in order: the measure policy, the composition locals map, the compound key hash, and the bound modifier. The write objects come from `TwitchApi.sharedPolicy`, `stateListPolicy`, `mutablePolicy` and `rangeSpanPolicy`, all typed as `ComposeBlockDispatch`. The writes go through `ComposeHelpers.updateComposerValue`. The outer node also calls `ComposeHelpers.E(composer)` between the hash write and the modifier write. The row and box nodes instead route the hash write through `MathUtils.p(hash, composer, composeBlockDispatch3, composer)`.

The behaviour looks right. The trouble is that the names point the reader at unrelated parts of the app. Someone looking at this code would reasonably think it touches the Twitch client or chat messages, when it only fills in UI tree nodes. The comments above the blocks already say what each step means. I want the identifiers to say the same thing, so the comments stop being the only source of truth.

My plan is to give the setter objects a type and holder whose names match what they set: measure policy, locals, key hash, modifier. The write helper becomes a plain "set". `E` gets a name that says it commits the node before the modifier is applied. The factory reference moves to `lx1.e0`. That name is unclear, but it is probably where the factory actually belongs, and it no longer suggests chat. I am keeping the local variables `composeBlockDispatch` through `composeBlockDispatch4` as they are. Each one is reused across all three nodes, so renaming or inlining them would widen the edit without making anything clearer. I also considered leaving the old helpers as thin forwarding wrappers. I prefer one path, because two names for the same write would bring the confusion right back.

The main risk is changing behaviour by accident. Each new setter has to be the exact object the old `TwitchApi` field held. The four writes must keep their order, and the commit must stay between the hash write and the modifier write in the outer node. The `composer.S` branch must still choose between creating and reusing in the same way. `MathUtils.p` receives `composeBlockDispatch3`, whose declared type is changing, so its parameter type needs a check and probably an update. Its name stays odd, and I am leaving it alone in this pass.

Other files have to change as well. The setter type, its holder and the updater need declarations. Every other caller of `TwitchApi`'s policy fields, `ComposeHelpers.updateComposerValue`, `ComposeHelpers.E` and `ChatMessage.e0` must move over, or the build breaks. Whatever `TwitchApi` and `ChatMessage` still contain after that needs a look, to confirm nothing else depended on those fields living there. The comment mentioning `ChatMessage.e0` also needs to name the new owner.

A test should compose this lambda once from scratch and once on recomposition. For each of the outer column, the row and the box node, it should check that each node receives the same measure policy, locals, key hash and modifier, in the same order. It should also check that a node is created only when `composer.S` is set and reused otherwise. Comparing the recorded node operations before and after the rename would show that nothing except names has moved.